The comments in PageAppendCallback.onResult refer to fields that are not there: "records", "nextOffset" and "initialCount". The code actually uses recordList, loadResult and pendingCount. Anyone reading these callbacks is sent looking for fields that don't exist. The comments should name the real fields and say the same thing as before.

In code 1, onResult stores the incoming page in owner.cachedList and sets loadResult to the page size. It then appends AppState.deviceList and points deviceList at owner.recordList before calling recalculateAll. In code 2, it appends deviceList to recordList, resets loadResult to pendingCount and reassigns deviceList. The comments describe this behaviour correctly but use the wrong field names. The cause is probably that the comments were written against earlier names that no longer match. I am only renaming the references: records becomes recordList, nextOffset becomes loadResult, and initialCount becomes pendingCount. The 15 plus 20 gives 35 example and the sentence structure stay as they are.

No logic changes, so there is no behaviour to test. The only check is that each field the comments name exists on the owner and plays the role described. The same kind of stale names appear in other callbacks, such as PageLoadCallback's nextOffset, ScrollChangeListener, PrevMonthClickListener, LoadMoreScrollListener and DuplicateCheckCallback. I will fix those in the same pass.